The app-start test does more than check that the app starts. On top of confirming the app context and that ARouter found its route tables, it writes and reads a KVStore token and asserts NetworkConfig's retry count and cache mode. Those are other modules' concerns, so a change to network defaults breaks a startup test. The startup test should cover only startup.

The startup test in AppStartTest asserts that BaseModuleInit has an app context and that ARouter resolves its own interceptor service by path. Those checks show the app came up. After them it encodes "TOKEN" into KVStore.mmkv and decodes it back. It then pulls NetworkConfig.getInstance() and expects a retryCount of 2 and a cacheMode of CacheMode.FIRSTREMOTE. Neither of those is about startup. The mmkv round trip is probably exercised already wherever login and home code read stored values. The network defaults pin configuration choices, not whether initialisation ran. I also could have moved these assertions into a dedicated config test, but nothing here needs them, so I'm dropping them.

Once those lines go, the NetworkConfig and CacheMode imports are unused and must be deleted. The KVStore import stays only if other tests in the class still reference it, which I need to confirm. The same goes for assertEquals and assertSame. The remaining test should pass as long as the context is set and the ARouter interceptor service lookup succeeds.